The H5 bridge test for `lorderen.pay` still expects the old behaviour. It expects `bd_appPay` to answer the page at once with "9997 / 取消支付", as if the payment were always cancelled. The wanted behaviour is different: `bd_appPay` should open the BD cashier screen for the given order and not answer immediately, and a pay the cashier refuses should still reach the page with the mapped failure code. The test also checks `lorderen.buried.send` through the Analytics log, which belongs with the tracking tests. The suite needs to describe the real payment flow so it catches regressions.

Right now `payAnswersCancelledWhenUnpaid` calls `lorderen.pay.bd_appPay` with orderId, authCode and orderSign. It asserts that the answer has code "9997" and msg "取消支付". It then calls `lorderen.pay.thirdPay` with orderId and orderSign and expects 9998. That first assertion pins a stub in which the launcher reports "unpaid" straight away. Once `bd_appPay` hands off to the cashier, that answer no longer exists, so the test has to change with the behaviour.

I want the test to say what the page actually sees. When the cashier opens, there is no callback yet, so `call(...)` should return null. That is the same pattern already used for `lorderen.user.getToken` when login must happen first. The thing to check is the next started intent: its component class name must be `BDCashierActivity`. For that I import `BDCashierActivity` and use the existing `nextStarted()` helper. I prefer checking the class name over inspecting intent extras. It pins the routing decision without tying the test to how the order fields are packed, which probably belongs to the payment module.

For `thirdPay` I keep the 9998 expectation, but I send only orderSign and no orderId. That input is meant to hit the refusal path, the one where the code maps a failure back to the page. It is worth a look in the bridge handler to confirm that a missing orderId is indeed refused rather than crashing. I also want to confirm that 9998 is still the mapped value there. The Javadoc will say that `bd_appPay` opens the cashier and that a refused pay reaches the page as mapped. The method will be renamed to `payOpensTheCashierAndAnswersFailure`.

The `lorderen.buried.send` block in `userTokenStorageAndBuriedEvent` initialises `Analytics` with `init(false)` and clears `ShadowLog`. It then expects code 9999 and a first "Analytics" log line reading `station_view {"stationId":"S1"}`. That is tracking behaviour, not storage. I am moving it to the tracking test and noting this in the Javadoc, so this test keeps only the token and sp checks. This leaves the `Analytics` and `ShadowLog` imports unused, so they go.

The test should pin three things. First, `bd_appPay` yields no immediate answer. Second, the very next started activity is the cashier. Third, a refused `thirdPay` answers with integer code 9998. One more check: `nextStarted()` must not pick up an activity started earlier in the test, such as the login screen from the token check. Since the pay test is its own method, that is probably fine, but I will look at how the helper drains started intents.